The call-log backup code refers to library classes through short, unclear names such as `e2.e0.o`, `e2.e0.y` and `j2.p.b.j`. Nobody can tell from these what they are. The code should use the real WorkManager and Kotlin runtime classes, so that it is readable and resolves against the actual dependencies.

Today `AutoBackupWorkManager` imports `e2.e0.o` and `e2.e0.y` for its WorkManager types. Its constructor null-checks `autoBackupTimeManager` and `context` through `j.e` from `j2.p.b.j`. That is the Kotlin parameter-check intrinsic under an opaque name. I want the real `androidx.work.Operation` and `androidx.work.WorkManager` imports, and `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The constructor's behaviour should not change: the same two arguments are checked with the same names, and the same fields are assigned.

This cannot be a single-file fix, because the same aliases run through the project. `j.e` and `j.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The lambda classes move from `j2.p.b.k`/`j2.p.a.l` to `Lambda`/`Function1`, so `c` has to become `invoke`. `j2.j.a` becomes `Unit.INSTANCE`, and `i2.a.a` becomes `javax.inject.Provider`. The body of this class should probably still be checked for any use of the `o`/`y` names. A test should confirm that passing null for either constructor argument still throws, and that the project compiles against the real libraries.